Database query code refers to the same connection and prepared-statement types under different names depending on the file. The work-spec query dispatcher uses SqlConnection and SqlStatement, while the channel, store and guide-cleanup queries use the short, unclear names Uf2 and bg2. This makes the code hard to read, search and maintain as one data layer. Every query class should use the same clear, descriptive names for the connection and statement types. Every query must behave exactly as it does today.

WorkSpecQueryDispatcher takes its input as an Object, casts it to SqlConnection, prepares a statement and holds it as SqlStatement. It does this in loadEnqueuedWorkSpecs and in cases 17 through 22. Each statement is then stepped, and bound and read where the query needs it, inside a try block. The other query classes do the same job, but they cast to Uf2 and hold bg2. So the project has at least two names for the same connection and statement roles. I am unifying these under one descriptive pair of types, DbConnection and DbStatement, across all the query classes.

I am treating this as a type rename only. The SQL text stays as it is, and so do the parameter index, the limit of 200 bound through bindLong, and the try blocks around each statement. I could keep SqlConnection as a subtype or wrapper of the new type so that old references still compile. That would leave two names for one concept, which is the problem I am trying to remove. A single type that every file refers to is cleaner.

One thing needs checking before I finish. This file calls prepare and step on the connection and statement. The other files call u0 on the connection and R, f and n0 on the statement. I need to confirm that the unified types expose the methods this file relies on, including prepare, step and bindLong, plus whatever StatementColumns.columnIndexOrThrow expects as its argument. If those names differ, the calls here have to follow the real method names, not the ones they have now. I also need to search the project for every remaining reference to SqlConnection, SqlStatement, Uf2 and bg2, since any file missed will fail to compile. Helpers that take a statement, such as StatementColumns, probably need their parameter types updated too.

There are no new runtime edge cases, because each cast still targets whatever object the caller passes in. One thing stays true: if a caller ever passed a different connection type, the cast would fail just as it does now. Case 22 casts once into a local connection and prepares from it. The other cases cast inline, and I am leaving that structure alone.

Tests should pin down behaviour, not names. Case 17 should delete every WorkProgress row. Case 20 should return false both for an empty workspec table and for one where every state is 2, 3 or 5. Case 22 should reset schedule_requested_at to -1 only for rows whose state is outside 2, 3 and 5, and return the change count. The enqueued-work query should return at most 200 rows in order of last_enqueue_time. Beyond that, a clean build with no leftover references to the old type names is the main check.